The password-reset screens have two problems. When the server sends the related accounts as JSON with escaped quotes, the account-selection screen fails to list them: the strings still contain backslashes when they are parsed. The reset flow also still sends its requests (get code, security check, update password, save password) to plain http addresses. The reset steps should use the https form of the same addresses, and escaped account entries should show up with their login IDs.

In UserVerifyUserActivity, the loop over accounts calls item.replaceAll("\\\\", "") but throws away the result. Java strings are immutable, so the unchanged item goes to gson.fromJson. An entry like {\"userId\":\"1001\",...} is not valid JSON for Gson with those backslashes in it. The fix is to assign the result back to item. The regex matches one literal backslash and removes every backslash in the string. That would also strip a backslash that legitimately belongs inside a value, but I will keep that behaviour and only stop discarding the result. The same screen builds the securityCheck and getCode requests with http addresses, so I switch both to https and leave the path, parameters and cookie handling as they are.

The reset flow crosses several screens, so the updatePwd address in UserSetPwdByPhoneActivity and the savePassword address in UserResetPwdActivity need the same scheme change. GsonRequest keeps its form parameters in a static map, so parameters from one request leak into every later GsonRequest. That map should become per-instance so that the security check's userId no longer follows into the later updatePwd request. For tests, I want a case that opens the verify screen with one escaped account string and checks that the first row reads U1001. In the full recovery test, I want the test driver to record queued requests and confirm that getCode, user/resetPwd/securityCheck and user/resetPwd/updatePwd were each sent to the https address.